The deposit recharge screen, MyDespoitActivity, uses its own message-bus calls, subscriber annotation, loading-dialog helper, tip-dialog builder methods and bottom-sheet popup builder. None of these match the APIs the rest of the app is moving to, so the screen probably no longer builds next to the other payment and device screens. Payment-result messages such as "wx_pay_success" and "re_finish" also have to travel on the same bus as everywhere else, or they never reach this screen. The screen should build and behave as it does today, using the same shared bus, dialog and popup APIs as the other screens.

Right now the screen registers with MessageBus.getInstance() in onCreate, unregisters in onDestroy, and marks msgEvent(String) with @OnBusMessage. It posts "re_finish" when backing out after a payment and "MyDespoitActivity_sucess" after the success delay. Its two tip dialogs are built with withAnimation, withTouchOutsideCancelable, withFirstButtonText/onFirstButtonClick and the matching second-button methods. The loading dialog comes from CommonUtils.showLoading. The pay-method chooser is a PopupWindowBuilder.Builder with setView and setDimAmount(0.7f). The package these classes are imported from is unclear, and the method names differ from the ones the sibling screens are adopting.

The sibling screens RechageActivity, EleUsingActivity and WashingActivity are all moving to org.greenrobot.eventbus's EventBus and @Subscribe. The first two also move to the tip-dialog vocabulary withEffect, withCancelableOnTouchOutside, withButton1Text/setButton1Click and withButton2Text/setButton2Click. RechageActivity also switches its pay popup to the SDK's PopupDialog. If this screen stays on a different bus, the string messages it depends on are posted on one bus and listened for on another, and they silently vanish. So the fix is to move this screen onto the same calls, not to keep it apart. I could write a small MessageBus shim that forwards to EventBus. That leaves an extra layer that only this screen uses, and it still doesn't fix the dialog and popup calls, so a direct switch is cleaner.

The translation is meant to be one-for-one, and the behaviour should not change:
- The "支付是否完成?" dialog keeps "继续充值" on button 1, which just dismisses. It keeps "完成" on button 2 and stays non-cancelable on an outside touch.
- The error dialog keeps cancel on button 1 and "i_known" on button 2.
- The loading dialogs keep their "加载." and "充值中.." texts, now created through createLoadingDialog.
- The chooser becomes a PopupDialog.PopupDialogBuilder with setContentView. setBackgroundAlpha(0.7f) replaces the 0.7 dim. The soft-input mode, outside-touchable flag, size and the bottom showAtLocation stay as they are.

There are EventBus-specific edge cases. greenrobot needs the subscriber method to be public and annotated, and register throws if the class has no @Subscribe method. msgEvent is public, takes a String and is the only subscriber here, so that holds. Registering twice throws. Registration happens once in onCreate and is balanced in onDestroy, so messages still can't reach a destroyed activity. A posted String goes to every registered String subscriber. That is how the app already uses these messages, and each receiver filters by content. The default thread mode delivers on the posting thread. msgEvent touches UI on "wx_pay_success", so whoever posts that probably does it from the main thread, but that still needs a look.

Other code has to move with this. Whatever posts "wx_pay_success", probably the WeChat pay callback screen, must post through EventBus.getDefault() too. Any screen listening for "MyDespoitActivity_sucess" or "re_finish" must also be registered on the greenrobot bus. The EventBus dependency must be declared in the build. I also need to confirm that PopupDialog's builder has the create() and showAtLocation chain used here, and that the tip-dialog type used by this screen has the renamed methods.

A test should pin down several things:
- The screen builds.
- Posting "wx_pay_success" on EventBus.getDefault() runs the success flow.
- Posting "re_finish" closes the screen.
- After onDestroy, a post no longer reaches it.
- The chooser opens at the bottom with 0.7 dimming and closes on an outside tap.
- Both tip dialogs show the same texts and button order as before.